The input cell components in the video editor no longer build cleanly against their base component. Each cell keeps its own root view in a field with a name that probably now collides with a member of the shared base component. The lyric cell, like the string, multi-image and multi-video cells, should compile again and behave exactly as before: a tap anywhere on the cell opens the lyric editor.

Today InputLyricStringCellComponent declares a lateinit rootView, inflates video_editor_3_input_lyric_cell into it inside createView, and looks up valueTv, shadowView and tipsView from it. It then returns that view. initViews attaches one shared listener that calls openLyricEditor to the root and the three child views. The field name probably clashes with a rootView member that the component hierarchy now exposes. The same rename is needed in the string, multi-image and multi-video cells, and the last two also move from onCreateView to createView. I still need to confirm exactly how the base class declares that member.

I could drop the field and use the inherited member. But I'm not sure when the base assigns it, or what type and visibility it has. It may only be set after createView returns, and then initViews would change behaviour. Renaming the public field is smaller and keeps all the existing logic. The ordering rule stays the same: the lateinit fields are assigned only in createView, so initViews and showLyricText must still run after it. A check should confirm that the module compiles, that createView returns the inflated layout, and that tapping the root, the text, the shadow or the tips view opens the lyric editor.